The parcelable int state class cannot be treated as a snapshot-mutable int state through that shared contract. The long-valued counterpart is being brought onto the matching contract, so the int version should join it. The local snapshot variables should also be typed as the snapshot view that the current-snapshot lookup is meant to return, not as a generic state holder.

ParcelableIntState implements Parcelable, StateHolder2, StateReader and tj1, but not the ParcelableSnapshotMutableIntState contract. Callers that expect that contract therefore cannot receive it. In parallel, ParcelableLongState is gaining ParcelableSnapshotMutableLongState, and the int class should match. The constructor and the setter both store StateRecords.currentSnapshot() in a local typed StateHolder. Elsewhere, StateHolder2 appears to be turning into a snapshot-state class (a remember site now builds SnapshotMutableState instead of StateHolder2). So I want those locals typed as SnapshotView, which is what the lookup should return. I will type the locals precisely instead of casting at each use.

The logic stays as it is. The record is built from snapshot.getId(). A second record is still chained unless the snapshot is a ReadOnlyHolder. The write is still made under StateRecords.lock, skipped when the size already equals i, and reported after the lock is released. I still need to check that currentSnapshot's return type and getId line up with SnapshotView. I also need to check that ParcelableSnapshotMutableIntState's methods are satisfied. A test should construct the state inside and outside a read-only snapshot, set and read values, and round-trip it through a Parcel.